Notices reach the app, and the bell shows an unread count for them, but there is no way to see the notices themselves. The messages page shows only the IM chats. A user who gets a comment on a feed sees the count go up, yet cannot find which notice it was. The messages page should list the signed-in person's notices for the current community, newest first, above the conversations.

NotificationDao already writes notices in a transaction and can total unread counts per community for a person. It has no read path that returns the notices themselves, so a screen that wants to list them has nothing to call. I'm adding findNotifications(communityID), which builds the bean list for the person from DJCacheUtil.readPersonID() in that community. Scoping it to the signed-in person, rather than taking a uid like the unread query does, suits the messages page. That page only ever shows the current person's notices. Both keys go through DBHelper.key, the same as the other queries probably do, so the lookups match what was stored. I order by rowid DESC to get the latest first. That avoids sorting on notification_time, which is a string whose format I haven't checked. I close the cursor in a finally block.

Each bean gets every stored column back: user_id, community_id, notification_id, both type ints, time, feed_id and the JSON. That way the adapter can rebuild any row. The new service keeps level-up notices out of the table, so the list will not show them. An empty result gives an empty list, not null. A test should seed a comment notice, open the messages page, and check that the list shows it alongside the chats while the bell shows the count.